On the new-game screen, if I pick a team and then open the data set chooser and select the same data set that is already chosen, my team choice is lost. Pressing Start then does not begin with the team I picked. Picking the current data set again should be a no-op: no database reload, and the selected team should remain, so Start begins the game with that team.

In BeginningActivity's result handling for the data set chooser, the code reloads the database whenever gdResult is non-null and gdResult != selectedGameData. That is a reference identity check. The GameData that comes back is read out of the result intent's extras. It is probably a deserialized copy, not the same object, so the check almost always passes. The reload then runs with the progress bar showing, and probably repopulates the team list, which drops the team the user had chosen.

The fix is to compare what actually identifies a data set, which is its database source file path. I reload only when nothing is selected yet, or when the paths differ, and I use TextUtils.equals so that null paths on either side are handled. I could implement equals on GameData instead, but that may change behaviour elsewhere where GameData is compared or stored in collections, so comparing paths here is narrower. I also need to update the comment next to the check, because it currently talks about identity.

The test lives with the other new-game slips. It resets, opens the screen, and adds the permanent feature purchase. It chooses the bundled data set, picks the team in row 1, and reads that row's text from the available_teams fragment. Then it chooses the bundled data set again and presses Start. The test checks that GameEngine's teamName equals the team picked earlier, and waits until the next activity has started, so we know the game actually began.